In singer search, scrolling to the bottom does not load more results. The load-more hook runs the same routine as a fresh search. That routine cancels the running request, empties the list, resets the pager and asks for the first page again, so users can never get past the first page. The back button also finishes the whole activity instead of leaving just this screen. The screen should keep a single result list that grows page by page for the same keyword, and start over only when a new search is made. It should also follow the same fragment contract, navigation, request and state-layout conventions as the other screens being moved over.

Right now `performSearch()` does everything every time. It reads and trims the text field, toasts and returns if the text is empty, hides the keyboard, cancels `searchTask`, submits an empty list, shows content, calls `pager.reset()`, and then launches a request for `pager.pageIndex`. `pager.attach(singerAdapter, stateLayout) { performSearch() }` wires the pager's load-more trigger to that same function. So each load-more wipes what is on screen and fetches page one again. That is the cause. The pager is fine; it is the caller that can't tell a new search from a continuation.

I'll give `performSearch` a `loadMore` flag that defaults to false, and have the pager callback pass true. Only the non-load-more path cancels the old task, clears the adapter, shows content and sets `pager.pageIndex = 1`. Load-more leaves the list and the index alone, so the request reads whatever page the pager has moved on to. Who advances the index after a successful load? Probably `onDataLoaded`; I need to confirm that in `PagedListController`. I could have added a separate load-more method, but the keyword check and request setup are the same, so one function with a flag keeps them in one place. The existing call sites (search button, IME action, state-layout refresh) still get the fresh-search behaviour through the default.

The rest is moving onto the shared base fragment that the other screens are also adopting. The layout becomes `getLayoutId()`, and the hooks become `initView` and `initObserver`. The view model is now `taskViewModel`, and the request is `ApiClient.service().searchSingers(keyword!!, pageIndex, 48)`. The `!!` is covered by the empty check above it. Results arrive as `ListData`, so I hand `records` to `pager.onDataLoaded` and map `onError` to `pager.onLoadMoreFailed()`. The toolbar goes through `ImmersionBar.setTitleBar`, and the list uses `stateCreate()` with `emptyLayout` and `onRefresh`. The divider helper gives way to `linear()`. Rows bind through `BRV.modelId`, and the row click goes to `ItemChildClickListener` with type 2 and this fragment. That type value needs a check against the listener to make sure 2 really means singer detail. Back calls `navigateBack()` so only this destination is popped. Toasts and the keyboard move to `Toast2` and `KeyboardUtils`, and the keyboard is hidden through the activity. `stateLayout`, `singerAdapter` and `searchTask` lose `private`, presumably so shared helpers can reach them.

There are some edge cases. Load-more reads the text field again. If the user edits the text without searching and then scrolls, the next page goes out with the edited keyword. I should look at whether that needs handling. If the field is empty during a load-more, the function toasts and returns without calling into the pager, so its loading footer may stay stuck; that needs a look too. A load-more doesn't cancel the previous task, but `searchTask` is replaced, so a new keyword still cancels only the latest request.

Other screens change alongside this one: `UserLikeSingerFragment`, `SearchFragment` and `PlaylistVideoFragment` all move to `ApiClient` and `stateCreate`, and `UserLikeSingerFragment` also moves to the same base hooks and `navigateBack`/nav-controller conventions. Anything else that still overrides `initViews` or `initObservers` will stop compiling, so those need to be found.

A test should check four things. A second-page load keeps the first page's items and requests the next index with the same keyword. A new search clears the list, cancels the running request and asks for page 1. An empty or whitespace-only keyword sends no request and shows the toast. A failed request calls `onLoadMoreFailed` and leaves the existing rows in place.